Collection cards in the collections carousel and the collections list show only the cover image, so users can't tell collections apart unless the artwork makes it obvious. Each card should display the collection's name alongside its image in both places.

Right now `onBindViewHolder` in `CollectionsAdapter` loads the collection image into `ivCollectionImage` and sets the position tag on `flCollection`, but nothing puts the collection's name on screen. `CollectionDetail` already carries `collectionName`, so the data exists and is simply never bound. I'll have the view holder look up a `TextView` with id `tvCollectionName` next to the image, frame and see-all views, and set its text from `list?.get(position)?.collectionName` on each bind. Because I assign it on every bind, recycled views never keep a stale name. A null list or null name just leaves the text null, and nothing crashes.

The item layout probably still needs that `TextView`, and that has to be checked. `CollectionsListAdapter` needs the same name binding. It uses view binding, so I can look the view up through `binding.root` there. A test should check that each bound card shows its own collection's name, including after scrolling recycles views.